The thumbnail disk cache runs on a home-grown wrapper in the util package: DiskCache, with its own snapshot and editor types. We want it on the standard DiskLruCache library instead. Thumbnail loading must keep reading and writing cached bitmaps exactly as it does now.

Today BaseApplication holds a util.DiskCache, opened with the cache directory, the app version code, one value per entry and a 10 MB limit. ThumbnailLoadTask reads a DiskCacheSnapshot for the MD5 key of the path. When that snapshot is null, it gets a DiskCacheEditor from app.diskCache.edit(key) to write the thumbnail, then reads again to decide whether a bitmap follows. I am swapping the field's type to com.jakewharton.disklrucache.DiskLruCache and opening it through DiskLruCache.open with the same arguments. In the task I only change the types to DiskLruCache.Snapshot and DiskLruCache.Editor. The call shapes look the same, so the control flow stays as it is. That is why I am not adding an adapter layer.

One edge case stays: edit can return null when the entry is already being edited, and the existing null-editor path still has to handle it. I still need to check every other place that uses the util cache types and move them over. A test should cover both paths for a path's key, a cache miss and a cache hit, and the case where no editor is available.